The proxy credentials used by the activation requests are written out as a literal string inside each request class. Any change to the proxy account means editing every copy, and the copies can drift apart. The credentials should come from a single shared source.

In ActivationInstanceRequest, when the proxy path is taken, I open the connection through an HTTP proxy and build a Proxy-Authorization header. The header is the Base64 of a hard-coded "PROXY_USER:PROXY_PASSWORD" string, prefixed with "Basic ". ActivationValidationRequest and ActivationLicenseRequest embed the same literal, and probably other request classes do too. The problem is duplication: nothing ties these values together. I'll read the string from one shared field, NetworkHelper.proxyCredentials, and import NetworkHelper in each class.

The Base64 encoding with Base64.DEFAULT and the "Basic " prefix stay exactly as they are, so the header format doesn't change. The proxy host and port literals also stay in each class for now, since centralising them is a separate step. One edge case: if proxyCredentials is null, getBytes() will throw where the literal never could, so I need to check how the field is initialised. A test should confirm that each request sends the same Proxy-Authorization value it produced before.